The rewards card home page query's variables adapter writes its JSON with calls whose names, `writer.J1` and `Adapters.f`, give no hint of what they do. Several sibling variables and input adapters have the same problem. I'd like these written with the standard, readable Apollo JSON writer and scalar adapter calls. The request bodies must stay exactly the same, because the variable names are part of the request contract.

In `RewardsCardHomePageQuery_VariablesAdapter.toJson`, each key goes out through `writer.J1(...)` and each value through `Adapters.f.toJson(...)`. The keys are `withRedemptionUnlock`, `withInflightBanner`, `withProductTourCoachmark` and `withCustomerProfileManager`. Each value is the literal `false`, whatever the query holds. It is unclear what `J1` and `f` stand for. From the paired key and value pattern, `J1` probably writes a key name and `Adapters.f` probably serialises a Boolean. Some sibling adapters already mix in `writer.name(...)`, so this file is inconsistent with them as well. I'll switch to `writer.name` and the top-level `BooleanAdapter` from `com.apollographql.apollo3.api`, and replace the `Adapters` import.

I'm not keeping the `Adapters` holder and just renaming its members. Using the documented top-level adapters means the code reads the same as any other Apollo adapter. The same substitution goes across the other variables and input adapters: `Adapters.a` becomes `StringAdapter` and `Adapters.c` becomes `DoubleAdapter`. I'll probably also need to check any remaining users of `Adapters` or `J1` in the files I haven't opened. Behaviour must not move. That covers the key strings, their order, and the hard-coded `false` for all four flags. A test should serialise the variables for queries holding different flag values. It should assert that the JSON carries exactly those four keys, in that order, each set to `false`.